The POI detail callback in CldPoiSearchAPI casts the result of CldModelUtil.convertPoi2Detail to CldPoiDetailResult, even though that cast does nothing. It adds noise and needs an extra import. Remove it so the code stays clean and lint-free, keeping behaviour exactly the same.

In the detail-search path, poiSpec.address is replaced by the district string in place. The spec is then converted, and the result goes to poiDetailSearchListner.onGetPoiDetailResult wrapped in an explicit (CldPoiDetailResult) cast. The cast is there only because an older signature probably needed it. If convertPoi2Detail already returns the type the listener accepts, the cast is dead weight, and the import of CldPoiDetailResult exists only to support it. I'll drop both the cast and the import. I won't add a local variable or change the listener signature, because neither is needed.

Before relying on that, I still need to confirm that convertPoi2Detail's declared return type matches the parameter of onGetPoiDetailResult. Otherwise removing the cast will not compile. The same clean-up of redundant casts is happening in the nearby search, geocoder and offline classes. The error branch still passes null, and errCode handling stays untouched. A test only needs to check that a successful detail search still delivers the converted result, with the district as its address.